The write-review click handler chooses Play's testing FakeReviewManager whenever the "review.fake" system property is true. That puts a test-only switch and a testing-library class into production code. Production should always use the real review manager, and tests should supply their own fake.

Right now WriteReviewClickListener checks Boolean.getBoolean("review.fake"). When it is true, the listener builds a FakeReviewManager from Play's testing package; otherwise it calls ReviewManagerFactory.create. The only reason for the branch is that tests can flip a global system property, which they set and clear around runs. That leaks test behaviour into the shipped listener, and a stray property could change production behaviour. I will have the listener always call ReviewManagerFactory.create and drop the testing import. The existing comment still holds: without the Play Store the request task fails and the same listener runs.

The tests have to change with it. In RateFlowTest, the test that needs a completed review gets a Robolectric shadow of ReviewManagerFactory whose create returns a FakeReviewManager, applied through @Config on that test only. The @After that cleared the property goes away. AppStart stops setting and clearing "review.fake". A test should confirm that the shadowed review still grants the reward that opens gated screens.